Looking up a tab's recorded spec under Robolectric takes a long nested chain: shadow the TabHost, get the spec by tag, then shadow the spec. That chain is copied into the launcher class for opening a tab, into its label printout, and into the tab check in the IlhamVericiSozler test. There should be one shared way to ask for a tab by tag, so these places cannot drift apart.

Today `sekmeyiAc` writes out `Shadows.shadowOf(Shadows.shadowOf(host).getSpecByTag(tag))` to reach the content intent. The loop in `baslat` repeats the same chain to print each tab's indicator label. `sekmeyiDogrula` in the IlhamVericiSozler test repeats it a third time to check the label, the icon and the target screen. It is the same lookup each time. Only what is read from the resulting `ShadowTabHost.ShadowTabSpec` differs. I'll add a package-visible static helper on `Baslat` that takes the host and a tag and returns that shadow spec. I'm putting it there and not in the test because `Baslat` already holds the shared start-up helpers the test relies on, such as `sekmeyiAc`. That means importing `ShadowTabHost` into `Baslat`.

Behaviour stays the same. If a tag is unknown, `getSpecByTag` probably gives null, and shadowing it would fail the same way it fails now, so I'm not adding special handling. All three call sites switch to the helper. No new test is needed: the existing label, icon and component-class assertions in `sekmeyiDogrula`, plus `baslat` opening the current tab, already cover this lookup.